The washing-finished screen crashes when the device data comes back incomplete. This happens when the key list is missing, when there is no parsed push-message configuration, or when no status key is found. Instead of a NullPointerException, the screen should cope with these partial responses. It should also still check every state entry when the power key is absent, rather than stopping early.

The activity gets `keys` from `ShowApiResponse.data.getKeys()`. It loops over them to find the SN_POWER item without checking whether the list itself is null. Later, after it finds SN_STATUS, it iterates `pushMessage.getStateSet()`, but `pushMessage` is only assigned inside a conditional Gson parse, so it can be null there. In the later state-matching loop, `status.getKey()` is called even if no SN_STATUS key was found. Inside that same loop, a missing `power` or an empty power key makes the method `return`. That exits the whole method, not just the current item, which probably skips the remaining state entries and anything after the loop.

I want small local guards rather than restructuring the flow. I'll fold `keys != null` into the power loop's condition so a null list simply yields no power. I'll break out of the status search when `pushMessage` is null, because nothing can be matched without it. I'll require `status != null` before comparing states, and turn the early `return` into `continue` so the other entries still get checked. The second loop over `keys` and the later `pushMessage.getStateSet()` call don't get a null guard, so their callers' assumptions still need a look. Tests should cover a null key list, a null pushMessage, a missing SN_STATUS, and a missing power key with later matching states. None of these should crash, and a status value other than "1" should still finish the activity.